A posted claim payment's credit note does not carry the fund type of the claim's policy, the way a premium note does. A payment voucher filtered by fund therefore cannot find it. Claim payment notes should be found only by a voucher of the policy's fund, and settle there.

Today, SGUWAccntsHelper.createDrCrNote gets the note from the parent. If its domicile code is set, it inserts a master voucher through "SGAcnt.InsertMasterVoucher_SG", using the note's account code and the domicile as fund type. That is how a premium note becomes findable by a voucher of its fund. The claims side raises payee credit notes through ClaimsGLHelper.createDrCrNoteForPayment, which never records a fund, so a fund-filtered payment voucher cannot match them. I want the claims helper to reuse the same logic rather than copy the insert. So I am pulling the domicile-to-fund-type step out into a public static keepFundType(DrCrVO). The static form lets the claims helper call it without being a UW helper subclass. createDrCrNote then just calls it and returns the note.

The null-domicile guard stays inside the extracted method, so a note with no domicile still inserts nothing. The claims side also has to change. createDrCrNoteForPayment should return the notes it raised. The SG claims helper then sets each note's domicile from the policy's fund type and calls keepFundType. A test should pin down that a claim payment under a policy of one fund is found by a voucher of that fund and not by one of another fund, and that it then settles.